The preset pager's call into the single-preset view uses argument names that misdescribe what they carry. A flag that gates editing is named for preview buttons, and a callback is named like a list. The page dots call a colour helper in an awkward form. The screen should read clearly and keep its current behaviour.

Today Presets builds one Preset per page. It passes the preset as "pattern" and a flag, true only for a custom preset when BuildConfig.BETA_OPTIONS is set, as "previewButtons". It passes two neighbour handlers that are nulled via takeIf on the first page (page > 0) and on the last page (page < presets.size - 1). It also passes model::selectMapping under "mappingList". That last one is a callback, not a list, and the flag really decides whether the preset can be edited. I rename the arguments at this call site to match their meaning: preset, editable, onLeft and onRight for the directions, and selectMapping for the callback. The Preset composable's signature has to change to match, and I still need to check every other caller of it.

The dot colour becomes an extension on the theme Colors, MaterialTheme.colors.indicator(isCurrent), rather than a free function taking colors. Its definition and any other users need updating to match. The page bounds and the null-handler logic stay the same. A test should pin down three things: no left handler on the first page, no right handler on the last, and editing enabled only for a custom preset with beta options on.